The document number prompt in this delivery listener still builds its input dialog the old way. It hangs off the frame, takes compact mode and locale from the settings, and names the title from the title provider's base title. The other number-entry listeners are being moved to the session-based dialog. That dialog takes its text editor font and keyboard mode from the settings and builds the title from the parent model. This one should match them, so that all number prompts look, type and title alike.

Right now actionPerformed creates a TextFieldEdit on owner.frame. It passes isCompact() and getLocale() from the settings, shows the dialog with owner.frame.showTab(dialog, true), and on a confirmed, non-blank entry sets the title from owner.titleProvider.getBaseTitle() plus the trimmed number. The sibling listeners are converging on one signature. They pass getTextEditFont() and getTextEditMode() and rebuild the title from parentModel.getTitle(), and several construct on a session and open with showDialog(dialog, true). Keeping this listener on the frame and compact/locale arguments would leave it as the odd one out, and it would probably stop compiling once the old constructor goes away. So I align it with the rest. Adapting a wrapper around the old parameters would keep the divergence alive.

The flow after the dialog stays the same. The dialog is modal because of the true flag, so the value can be read right after it returns. Only confirmed, non-blank input is applied, trimmed, to the field, the document and the title. Cancel or blank input changes nothing. Exceptions are still only printed. I should check that owner exposes session and parentModel, and update the comment to name the font and mode. A test should cover three cases. A confirmed entry like "  A1 " should set "A1" everywhere, with the title being parentModel's title, a space, then the number. A blank entry and a cancel should both leave everything untouched.